Palette cycling in the Earthbound wallpaper only behaves when a layer's source range starts at index 2. With other ranges, a plain cycle can show palette entries outside its source range, because it wraps only past 15, and a ping-pong cycle reflects to the wrong entries. The cycle should stay inside its source range wherever that range starts. Separately, the palette search should ignore a PLTE marker that is too close to the end of the file for 16 colours, instead of reading past the data.

The PLTE search loops while i < fileData.length and compares fileData[i + j] for each header byte. Near the end this reads past the array. A match there is also followed by reading 16 entries of 3 bytes that may not exist. I will tighten the loop bound to i + hdrValues.length + 16 * 3 <= fileData.length. A marker without a full palette after it then never counts as found, and no search index runs off the end. WpService has the same search and gets the same bound, so the two stay consistent.

In the cycle code, the non-pingpong wrap tests newIndex >= 16. It should test the layer's own upper bound, cyclePaletteMaxSrc. Subtracting numTextures then lands back at the start of the range, probably because numTextures is the range length. The pingpong reflections use numTextures - newIndex + 2 + cyclePaletteMinSrc for the top and -newIndex + cyclePaletteMinSrc + 2 for the bottom. Both give correct results only when cyclePaletteMinSrc is 2, which is exactly the example in the comments. A reflection about the range needs 2 * cyclePaletteMinSrc instead. With src 2..5 and 6 frames, 6 still becomes 4 and 7 becomes 3, and 1 becomes 3, so existing ping-pong configs that start at 2 are unchanged. Tests should pin down two cases over a uniform background. A plain cycle with src 2..5 and dst 4..7 should give 5, 2, 3, 4. A ping-pong cycle with src 0..3 should give 0, 1, 2, 3, 2, 1.